The override annotations on computeSerializedSize, mergeFrom and writeTo in the UniAdsProto message classes carry trailing comments that name the parent class. These comments are noise and can drift from the real hierarchy. The override markers should stay, and the comments should go.

In TTOrientationParams, each of computeSerializedSize, mergeFrom and writeTo has an @Override annotation followed by a line comment naming com.google.protobuf.nano.MessageNano. The annotation already makes the compiler check that the method overrides something. The comment adds nothing the compiler checks. The class extends ParcelableMessageNano, so naming MessageNano as the declaring type probably points a reader one level further up than they need to go. I will delete the comment and keep the plain annotation. I will not remove the annotation itself, because it guards against signature mismatches.

This is a formatting-only edit. Method bodies stay as they are, including the zero-default check on orientation and the existing comment inside writeTo about matching computeSerializedSize. I am making the same edit in the sibling classes (SigmobProviderParams, RTBProviderParams, TTExpressParams, TTAspectRatio, SplashParams, RewardParams and RTBPlacementParams), so the style stays consistent. Behaviour does not change, so a clean compile is the main check. An existing round-trip serialization test, if there is one, should still pass.